The tabs container screen no longer fits the shared view-model base class, which the other settings and update screens have already moved to. It still uses the old state-update and subscription-disposal calls, the old location of the app config, and the old argument names of the warning action, so it has to follow the same conventions. Separately, reselecting a tab logs the wrong route event: Home reports a profile open and Profile reports a main open. This skews screen-open analytics, so each tab should report its own event.

Today the view model reads the current state through a `state` property and writes it through `dispatchState { state.copy(...) }`. Its Rx subscriptions are tied to the view lifecycle: the tab and indicator streams use `disposeByDetach()`, while the real-money popup check in `checkSyleVan` and the alerts stream use `disposeByAttach()`. AppConfig comes from a core domain package. The alerts subscriber builds `TabsContainerAction.ShowWarning` with `text` and `isActive`. The other screens that move with this one, such as the icon settings, language selection and update sheet view models, all switch to `reduceState { getState().copy(...) }` and `.addToDisposables()`. That tells me the base class is dropping the old helpers, so this file has to follow or it won't compile.

The analytics bug is in `toRouteTab()`. `Tab.HomeTab` maps to `AnalyticsEvent.ProfileOpen` and `Tab.ProfileTab` maps to `AnalyticsEvent.MainOpen`. The names show these two are swapped. The other three tabs look right: Search gives SubscriptionOpen, Chat gives HelpOpen and Settings gives SettingsOpen. The fix is to swap the two branches back. The `when` is exhaustive, so a new Tab still won't compile until it gets an event, and I keep that.

The state migration is mechanical, and I keep the behaviour the same. Selecting the chat tab still hides the popup and clears `isRealMoneyPopupVisible`. `dismissDialogs` does the same. The indicator stream still sets both indicator flags. The tab stream still writes `tab`. The popup check still marks the state visible before it calls `show()` and `setShowing(true)`. The reselect check `tab == getState().tab` must read state before any update in the same call. It already does, because the route event fires before the ChatTab branch, and the two conditions are independent.

The disposal change is where I need care. In the icon settings screen, `addToDisposables()` replaces `disposeOnCleared()`, and its comment says the streams are disposed when the view model is cleared. So `addToDisposables` probably ties a subscription to the view model's lifetime, not to attach and detach. For streams started once, that is fine. For `checkSyleVan` and the alerts observation, I still need to check where they are called from. If they run on every attach, a cleared-scoped disposable would stack duplicate subscriptions, and the popup or the warning could then fire more than once. If that is the case, those calls should move into a first-attach hook. I shouldn't just assume the old attach-scoped behaviour carries over.

Besides the AppConfig import and the base-class calls, `ShowWarning` now takes `warningMessage` and `dismissible`. The action class and the fragment that handles it need to match. The mapping stays the same: the alert text goes to `warningMessage` and `isShow` goes to `dismissible`. Only the first alert is shown, and an empty list still posts nothing. I should look at whether `dismissible` really means what `isShow` meant to the old `isActive` consumer, because the rename hints at a different meaning on the receiving side. The class's declared generic parameters may also need to change, as they do for the sibling view models. That depends on how the base class is now declared.

A test should pin down the route mapping. Reselecting Home should track MainOpen, reselecting Profile should track ProfileOpen, and the other tabs should keep their events. Tapping a tab that is not the current one should track no route event. Selecting the chat tab should set `isRealMoneyPopupVisible` to false. The alerts test should check that one warning is posted with the first alert's text and that an empty list posts nothing. If the stream-lifetime question leads to moving subscriptions, a test should also attach twice and check that the popup and the warning each fire only once.